The event database forwarder code still imports PropertyBag from the windows agent orchestrator package. The events server should use the message framework's PropertyBag instead, the type the web server's reconfigure notifications now hand over, so the forwarders build and run against one shared type.

This file in the database forwarder area imports PropertyBag from net.calvero.workspace.windowsagent.orchestrator. Neighbouring code is moving to com.vmware.vdi.mfwj.PropertyBag. The tomcatservice IReconfigureNotification interface passes a PropertyBag of that new type to onReconfigure, and TomcatWorkItem's BroadcastHandler does the same. If this file keeps the old import, anything it exchanges with those classes would be a different type and probably would not compile. The fix is to swap the import, not to wrap or convert between the two classes. The new type is meant to replace the old one, and a conversion layer would only keep the old dependency around.

The new import belongs with the other com.vmware.vdi imports. The net.calvero import block, with its blank line, goes away. I need to check that every PropertyBag method this file calls exists with the same signature on the mfwj class. The syslog forwarder and the file mover already have the same swap; the mover also imports MessageHandler from mfwj. A build of the events server, plus a reconfigure test that sends a PropertyBag through TomcatWorkItem to the forwarders, should confirm the change.